The deferred camera-fit in MapRouteRenderer posts its retry runnables to the wrong object. They go to the map callback parameter, googleMap, when they should go to the map's View. Fitting a route to its bounds should be retried on the view's message queue once layout has happened. Without that, the route may never be framed correctly.

In the fit-to-bounds path, I have two objects to hand: mapView, which is an Android View, and googleMap, typed as ChallengeBoundsListener. When fitCameraToBounds throws IllegalStateException, or when the fit has to wait, the code calls googleMap.post(...) to retry through fitBoundsInLayout or fitBoundsDeferred. Posting a runnable so it runs after layout is behaviour that belongs to a View. The one that needs laying out is mapView, so the retry should be queued there. The javadoc on fitBoundsInLayout also says these helpers are only googleMap.post targets, so it has to be updated as well.

The fix is to switch both calls to mapView.post and reword the comment to match. The arguments passed to the helpers stay the same. I'm not touching the try/catch structure either. A test should check that an IllegalStateException from fitCameraToBounds queues a retry on the view. It should also check that the deferred branch does the same.